When a user belongs to several organisations that share a role name, the role list in the mine/info view marks every role of that name as selected. Only the role the user actually chose last, in its own organisation, should show as selected.

Right now, in MineInfoView, when roleBeanList is non-empty and lastRoleBean has a non-null name, the loop calls setSelect(true) on every entry whose getName() equals lastRoleBean.getName(). All other entries get setSelect(false). The code comment even says this: names alone decide selection. So two "Admin" roles in different organisations both get ticked. The name is not a unique key. The organisation is what tells them apart, and the beans already expose getOrgId().

I'll add an organisation check to the existing name comparison, using TextUtils.equals on the two getOrgId() values. TextUtils.equals handles nulls, so a bean without an orgId won't throw. Two null orgIds count as equal, which keeps the old name-only behaviour for roles with no organisation. I'll also update the comment. A test should build a list with the same role name under two orgIds and check that only the matching one is selected. It should also check that null orgIds still match by name.